The binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload, including ActivityMineChangeRoleBinding. The casts appear redundant and add noise and warnings. Behaviour and public signatures must stay exactly as they are.

Both inflate overloads in ActivityMineChangeRoleBinding that take a component pass R.layout.mine_activity_change_role to ViewDataBinding.inflateInternal and cast the result to ActivityMineChangeRoleBinding. inflateInternal probably infers its return type generically from the call site, which would make the explicit cast redundant. The compiler still inserts the checked conversion at the return, so runtime behaviour does not change. A mismatched layout would still fail with a ClassCastException, just as it does now. Wrapping or rewriting the helper is not worth it; dropping the cast is the smallest edit. I should confirm inflateInternal's signature before relying on this.

The same cleanup applies to the sibling bindings. Where their comments say "the cast", they should say "the implicit cast". This file's comments describe inflation, attachment and layout attributes but not the cast, so they can stay. A test should check that inflating with and without a parent still returns an ActivityMineChangeRoleBinding, and that the module compiles without new warnings.